The chart test classes each carry their own copies of the same helpers. These include XML write-then-read of a Chart, building chart data from a small table, rendering a chart to pixels, and picking anti-aliased pixel colours. ModelChartXMLTest, AreaLineChartTest and CustomChartTest all repeat this boilerplate, and the copies can drift apart. Put the shared helpers in one place that every chart test uses, so each test file holds only its own assertions and the behaviour stays the same.

ModelChartXMLTest has a private writeAndRead. It writes the chart through XMLPrintWriter into a StringWriter, then reads it back with XMLableReader into a new Chart. Its assertSameImage renders both charts from their defaultChartData at 400x300 and 96 dpi and compares the getRGB arrays. AreaLineChartTest and CustomChartTest carry near-identical tableData, pixel and value helpers plus their own XML round trips. I am moving these into a shared public utility class in com.fr.chart. The classes live in different packages, so the helpers need to be public and are brought in by static import. I prefer this to a common base class because JUnit 5 tests don't need inheritance, and static helpers keep each test free to use only what it needs.

In this file, writeAndRead becomes the shared one, which does the same write, flush and read into a fresh Chart. assertSameImage shrinks to comparing pixels(expected, 400, 300) with pixels(actual, 400, 300). That helper uses the same createGlyph, toImage at 96 dpi and full getRGB scan, so the comparison is unchanged. Once the bodies leave, the XMLPrintWriter, XMLableReader, BufferedImage, StringReader and StringWriter imports go unused and should go as well. The other test files need the same treatment, and the colour checks should keep their tolerances. The existing tests should pass untouched, and that is the proof the refactor preserves behaviour.